The settings screen's activity keeps two title-bar fields with near-identical names: one is misspelled and holds the real title bar, while the correctly spelled one is never assigned. This invites mistakes. The class should have a single, correctly named title-bar field.

In Set_main, init() assigns the TitleBarView from R.id.set_flop_titlebar to mSeFlopTitlebar, which is missing a "t", and registers the activity as its item click listener. A second field, mSetFlopTitlebar, is declared but never assigned anywhere in the lines I'm touching. Code that reaches for the correctly spelled name would probably get null. The MySwitchView field mSetFlopSw1 sits between the two declarations, which hides the duplication.

I'll delete the misspelled field and point both the findViewById assignment and the setOnItemClickListener call at mSetFlopTitlebar. I'll also move mSetFlopSw1 below it so the fields read cleanly. I'm dropping the misspelled field rather than the correct one because the correct spelling matches the view id. Behavior should not change: the same view gets the same listener. I still need to check the rest of the class, such as the click callbacks, for any leftover mSeFlopTitlebar reference that would stop compiling. A quick check is that the screen opens and the title bar still reacts to clicks.